The response entities currently map JSON keys through several different field-name annotations: a JsonField in one package, another JsonField elsewhere, and a FieldName. Some take a bare key, some take name = or value =. Deserialization should go through one standard mapping, Gson's, so that every response class reads its JSON keys the same way, with no key renamed or dropped.

ConfirmResponseEntity imports JsonField from the package o and tags each field with its JSON key. That includes the inner result class with tranId, errorCode and desc. ResponseEntity, its base class, uses a JsonField from a different package, and other classes use FieldName. Because the same job is spread across several annotation types, the mapping depends on which one each class happened to import. I'm standardising on Gson's SerializedName. Every field keeps its exact key string, and only the annotation changes. Nothing is renamed, because several keys differ from the field names. In this class, "transfersResult" maps to the plural transfersResults. In the base class, "errorCode" and "errorMessage" fill code and des. In another entity, the key spelled CCy sits beside one spelled Ccy. Retyping field names as keys would quietly break these.

The same swap has to be applied to ResponseEntity, ApiResponse, TransferResponseEntity, InitRequestFriendResponseEntity and probably other response classes. ApiResponse used name =, which becomes value =. TransferResponseEntity still imports ValueDecoder, so that stays. Whatever currently parses these responses probably needs a look, so that it actually goes through Gson. A test should deserialize a confirm payload and check that "transfersResult" fills the list and its inner tranId, errorCode and desc. It should also check that the inherited errorCode and errorMessage still land in code and des.